Overhead chat text only comes out plain. Styles 1, 2 and 3 are meant to animate it: a wave that runs along the line, a second wave that also sways the letters sideways, and a shake that starts hard and settles as the message ages. The overhead renderer already calls the centred wave, wave-alt and shake drawing calls on the overhead font for these styles, but the text drawer cannot offset individual glyphs. Those styles should animate per letter with shadows, colour tags and kerning intact. Script op 602's compare also needs a plain equality check.

Today drawLine walks the text once. It skips markup tags, applies kerning between the previous glyph and the next one, and draws every glyph at the running x and at top, which is the baseline minus the font ascent. The shadow goes one pixel right and one pixel down, and there is a masked branch when a mask is given. Nothing in that loop can shift a single glyph. So the only centred drawing available is a straight line, which is what style 0 uses through drawCentered.

The overhead pass passes client.engineCycle as a cycle value to the wave calls. For the shake it also passes a ratio, 150 minus the remaining share of the text's duration scaled to 150. Each call ends in a trailing argument that does nothing. I will match those signatures exactly. Wave gives glyph n a rise of sin(n/2 + cycle/5) times 5. The alternate wave uses sin(n/5 + cycle/5) times 5 across and sin(n/3 + cycle/5) times 5 up and down. Shake uses sin(n + cycle) times an amplitude of 7·max(0, 150 − elapsed)/150. All three cast to int, so the offsets truncate toward zero.

I could copy the whole glyph loop three times, but it carries tag parsing, icons, kerning and the mask branch, and the copies would drift apart. Instead I will give drawLine an overload that takes optional dx and dy arrays. The existing eight-argument drawLine forwards to it with nulls, so every current caller draws exactly as before. Inside the loop a counter of drawn glyphs indexes the arrays. It advances only when a glyph is drawn, so tag characters do not use up offsets. The shifted position feeds both the shadow and the main glyph, so the shadow stays attached one pixel off the moved glyph. x itself still advances by the unshifted glyph width, so offsets never build up along the line. A small shared helper sets the colours and centres on measureWidth of the whole text, then calls the new overload.

On edge cases, a null text draws nothing, as in the other helpers. The arrays are sized by text.length(), which is never smaller than the number of glyphs drawn, and each lookup is also guarded against the array length, so a null or short array simply means no move. Centring ignores the sideways offsets, so the alternate wave sways about a fixed centre, which is what I want. An elapsed value of 150 or more clamps the shake to zero. The underline and strike lines are placed from the line's own positions, so they probably stay put while the glyphs move. I still need to check whether any style combines these effects with decorated text.

Separately, script op 602's compare path wants a static equality helper on this class, with an extra byte parameter it does not use. It just returns first == second. The rest of ScriptOps11.pushCompareResult still needs a look to make sure it calls this helper.

A test should pin down the following. With null arrays the drawn glyph positions are identical to the old path. At cycle 0, wave leaves glyph 0 at offset 0, and later glyphs follow the sine. Shake at elapsed 150 moves nothing, and at elapsed 0 it peaks near 7 pixels. A colour tag in the middle of the text does not shift which offset each visible letter gets. The shadow always sits one pixel right and one pixel down from its moved glyph.